Downloading a Drive folder is unreliable. Folders with many children come back incomplete, because only part of the listing is fetched. The local folder also seems to land one level deeper than the requested destination. In addition, a failed file download can leave the Drive stream or the local file handle open. Downloads should fetch every child into the requested destination and always release their streams.

For a folder, the code builds the local directory with childFile(File(destinationPath), fileMetadata.name). That appends the folder's name to a destination that probably already names the folder, so each level of recursion nests one directory too deep. I'll use File(destinationPath) directly. I still need to check the callers, including whatever hands each child to repository.downloadFile, to confirm they pass the full target path.

The children come from a single files().list() call, and the requested fields don't include nextPageToken. So only the first page is ever seen, and larger folders silently lose files. I'll loop on the page token: ask for nextPageToken in setFields, collect every page into one list, and stop when the token is null. It's worth checking whether page.files can be null for an empty page, since it goes straight into addAll.

For plain files, executeMediaAsInputStream() and FileOutputStream are closed by hand after the copy loop. Any exception in the loop or the progress callback skips the close calls. Wrapping both streams in nested use blocks closes them on every path while leaving the loop and the progress reporting as they are.

Tests should check three things. A folder whose listing spans several pages downloads every child. The created directory sits at destinationPath, not one level below it. Both streams get closed when the read fails partway through.